The audio capture code in AudioService reads like it deals in bytes, but it works in 16-bit samples. The block size and the per-read count are named as byte quantities. The recorder's sample rate is written in a roundabout way rather than as the plain integer it is. A reader can easily misjudge how much audio each read covers or what unit is handed to the recognizer. Make the names and values say what they mean, without changing how capture or recognition behaves.

The recorder is configured for 16-bit PCM on a single channel, and the read buffer is a ShortArray. Its length is Math.round(16000.0f * 2 * 0.1f), which is 3200. The comments already describe that as 3200 shorts, or 0.2 s of 16 kHz mono audio. Yet the length lives in modelBlockSizeInBytes. The value that recorder.read returns into that short buffer is stored as numBytesRead. AudioRecord.read on a short array returns the number of shorts read, or a negative error code. So the names give the wrong unit. Anyone who later "fixes" the mismatch by halving or doubling a value would break the 0.2 s block, or hand acceptWaveForm the wrong length. The sample rate is written as 16000.0f.toInt(), which hides that it is meant to be exactly the integer 16000 that the Recognizer's 16000.0f has to match.

I'll rename both variables to say shorts and write the rate as a literal 16000. I'm keeping the size expression as it is, since changing it would change how much audio each read covers. The negative-value check and the call to recognizer.acceptWaveForm keep their logic and only take the renamed count. I'm not swapping the ShortArray for a byte buffer, because that would mean a different read overload and a different acceptWaveForm path for no gain.

This is meant to change no behavior. A test, if one is wanted, should pin that the buffer holds 3200 samples, and that the recognizer gets exactly the count returned by read. Nearby helpers and lambdas get similar readability renames, such as clearer parameter names.